In the bank-withholding (yhwt) query result code, the local array holding the three XZ_DM, SM_DM and JE values is named `sbjfxxResult`. That name belongs to a different query and misleads readers. The variable should be named after the `yhwtdk` response it actually comes from.

Inside the result-building code, I call `yhwtdk.getDatasOneRawOneData` for the fields XZ_DM, SM_DM and JE. The array it returns goes straight into `resultBean.setListDataFromAndData`, and those values fill three key/value view pairs. The local is called `sbjfxxResult`, which points to some other query and was probably copied from similar code. Nothing breaks because of it, but anyone reading this screen would reasonably expect the data to come from somewhere else. So I am renaming it to `yhwtdkResult`, which matches its source object. The same cleanup is going on in other activities where handler variable names don't match their roles.

The variable is local and used only in the next statement. Renaming both uses together is all that's needed. The behaviour stays the same: the field order, the view IDs and the detail title and description do not change. No test is needed. The only check worth making is that the activity still compiles.